In the fans list, tapping like on one row and then quickly tapping another row before the first request returns can mark the wrong user as liked or unliked. A stray fan can be overwritten in the list as well. Each like or dislike result should update only the row it was issued for, so the list reflects what the server actually did.

Right now a tap stores the tapped row's user in currentUser. Both onLikeSuccess and onDislikeSuccess then flip setMyLike on currentUser instead of on the row at position p. onLikeSuccess also writes currentUser into adapter.getData() at index p. If a second tap reassigns currentUser before the first callback arrives, the callback updates the newer user. The like callback even puts that user object at the older row's position, duplicating one fan and dropping another. The callbacks already get p and use it for notifyItemChanged and for the targetId parameter, so the flag change should go through adapter.getItem(p) too. No set() is needed because the item is mutated in place.

I am keeping currentUser, since other code probably still reads it on tap, and I am rewording its doc comment. The existing note that p must still match the row stays true: a list refresh between request and callback would still hit another user. A test should fire two overlapping like requests on different rows and check that each row's flag follows its own callback and the data list keeps distinct users.